Every quiz screen plays a "correct" or "wrong" sound when an answer is tapped, but each tap creates a new media player that is never freed. After enough taps across the quiz, the app holds many idle players and their native resources, and sounds can start to fail. Each feedback sound should free its player once it finishes playing, on every question screen, including K319. What plays, when it plays, the toasts and the move to the next question should all stay the same.

In K319 each of the four answer handlers calls MediaPlayer.create(K319.this, R.raw.wrong or R.raw.correct) and then start() on the result without keeping a reference. Three handlers play the wrong sound and show the toast, and the question stays open. The correct handler goes to K320 and plays its sound during that move. No player is ever released, so every tap leaves an orphaned MediaPlayer that holds native resources until it is collected. On a quiz where users tap wrong answers again and again, these build up.

The simplest fix that keeps the timing is to hold the player in a local, attach an OnCompletionListener that calls release() on the player passed to it, and then start it. I don't want to release in onPause or onDestroy, or keep a single field player. The correct sound has to keep playing after the activity hands off to K320, and quick repeated taps should still overlap as they do now. Releasing on completion ties each player's lifetime to its own clip and needs no activity state. The listener must be set before start() so a short clip can't finish before the callback is in place. Everything else in each handler stays in its current order: the toast and the startActivity call.

The same pattern appears in the other question activities (Z140, Z141, Z111, B79, B166, B167 and probably more), so they all get the same listener, in whatever form their existing code takes. A test should tap a wrong answer many times and check that the wrong sound still plays each time. It should also check that the correct answer still reaches K320 with the sound audible, and that each player is released once playback finishes.